In the self-service store test, selecting the second oil product reaches into the secondary RecyclerView: it forces a layout, fetches a view holder by adapter position and clicks an inner row view. This breaks whenever list layout or item order changes. The test should tap the product by its visible name, the way a user would.

Right now the test taps the 油品 category and asserts that rv_secondary has two items. It then calls AppRunner.layout on the decor view, looks up findViewHolderForAdapterPosition(1) and performs a click on rl_item. That hard-codes the item's position and the row's inner id, and it needs a manual layout pass so the view holder exists. The test already asserts the detail title "发动机油 DEO 15W-40", so clicking by that text through app.click says what the user does and drops the position coupling. The AuthorizationTest is moving the same way, swapping a findViewById click for MeTab.tap by text.

app.click probably has to find the visible view with that text and click it, or a clickable ancestor. I still need to check that it lays out the window itself, or an unlaid RecyclerView may have no children to match. It also has to pick one match if the text appears more than once. The existing assertions should still pin down that the click opens SsspGoodsDetailActivity with that title.